The small text icons, such as a "25%" badge, have no steady size. The drawable picks its text size from whatever bounds it is given: it fills the full height in a tall slot and shrinks in a narrow one. The same label therefore looks different from one place to the next and ignores the user's font-size setting. The text should always be drawn at 11sp, centred, in regular weight. The unused bold option can go.

Right now `TextIconBuilder.build(style)` makes a white, anti-aliased, centre-aligned `Paint`. It picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` from `STYLE_BOLD` or `STYLE_NORMAL`. `TextDrawable.draw` then sets the text size to the bounds' height and scales it down if `measureText` is wider than the bounds. It also returns early on empty bounds. So the glyph size depends only on the drawable's bounds, and that is why the same label looks different from one host to the next.

I want one size. I'll have the builder keep the `Context` and set the text size once, to 11 times `getDisplayMetrics().scaledDensity`. That makes it real sp and follows the user's font scale. The fitting logic in `draw` goes away, so `draw` only measures `textBounds` and centres the baseline. I could keep the shrink-to-fit as an upper limit, but that brings back the varying size. I'll drop the bold typeface and both constants. I'll keep the `int style` parameter so callers still compile, and note that 0, regular, is the only style. Any caller that passes `STYLE_BOLD` or `STYLE_NORMAL` still needs a look and an update, probably to pass 0.

Edge cases: long text can now spill past narrow bounds, which I accept for short labels. Without the early return, empty bounds just draw at the centre point. A test should check that the paint's text size equals 11 × scaledDensity at more than one font scale. It should also check that the size does not change with the bounds, and that `draw` with empty bounds does not throw.